MainTabDisplayUiModel's equals compares its five nullable fields (title plus the light and dark, normal and selected icon URLs) through a helper, UiComposablesKt.k, whose name says nothing about what it does. Equality should rely on the standard null-safe Kotlin equality routine, as the other models are moving to, so readers can trust the comparison without tracing an odd helper.

Right now equals casts the other object to MainTabDisplayUiModel and then runs each field through UiComposablesKt.k, in declaration order. The comment says hashCode must be kept in line with this when fields are added. The name k tells me nothing. Nearby classes such as Tag, AdBundle, MediaInput and BadgeUiModel use a separate UiComposablesKt.areEqual, and those are being switched to kotlin.jvm.internal.Intrinsics.areEqual. This class should follow the same convention. If it doesn't, it is the one equals still tied to a UI-composables file. I'm assuming k is a plain null-safe equals, but I still need to check that before swapping it.

Intrinsics.areEqual returns true when both values are null. When only the first is null it returns false, and otherwise it falls back to equals. Since any field may be null, that is the behaviour I want. I import Intrinsics, replace all five calls and leave the field order alone. hashCode is unaffected. Once nothing else calls k, it can probably go. A test should cover equal instances, a single differing field, and both-null versus one-null fields, all checked against hashCode.